The projectile class no longer builds because it still refers to the old names of two things it depends on: the terrain-height lookup and the target entity's yaw accessor. Both have since been renamed elsewhere in the project. Every place in the projectile that reads ground height or the target's facing angle needs to use the current names. Behaviour must stay exactly as it is: the spawn height, the terrain-following height, the aim point and the part-offset rotation should all come out the same. Right now the client cannot be built at all.

The projectile leans on terrain height in several places. The constructor sets the starting y to the terrain height at (x, z) on the given plane minus heightOffset. The per-tick update methods, whenever `airborne` is set, pin `state.transform.y` (or `position.y`) to the terrain height minus the scaled heightOffset. The three targeting paths build the aim point from the terrain height under the target. All of these currently call `GameMath.heightAt`. Separately, when a part offset (offsetX or offsetZ) is nonzero, those targeting paths read the target's body angle through `target.yawTracker.getAngle(...)` before applying any locked part angle from `lockedAngles`.

As far as I can tell, the height lookup is now `EnumRegistry.getTileSettingAt` and the entity's yaw object is now `yawScroller`. The projectile was never updated, so it refers to names that no longer resolve and the build fails. The owner being `EnumRegistry` is an unclear place for a height sampler. Still, that is where the method with this job lives now, so I'll use it as it is rather than argue with the placement here. Before switching, I need to confirm it takes the same (x, z, plane, int) arguments and returns the same height value.

I could add a forwarding `heightAt` back onto `GameMath`, or an alias field for `yawTracker`, and leave this file alone. I'd rather not. It keeps two names for one thing and hides the stale references. Pointing each call site at the current name is a mechanical edit with no semantic change.

The care here is in what must not move. Each call passes an opaque int as its last argument (2127156939, 1789429015, 965924647, and the others). Those get carried over verbatim; I don't know what they govern, and swapping or normalising them could change behaviour. The scaling arithmetic stays untouched too: `-1327828813 * this.heightOffset`, `this.partIndex * 1215970831`, `this.angle * -942163645`. The same goes for the `guard` comparisons that gate early returns in one of the update paths. The split between airborne and non-airborne stays as it is. Only the airborne path samples terrain, while the non-airborne path with a valid angle keeps integrating vertical velocity and gravity. The int casts on x and z before the height lookup also stay, since the tile derivation depends on truncation.

Other files may still call `GameMath.heightAt` or read `yawTracker`. Whether they do still needs a look with a project-wide search before I call this done, but the fix in this file does not depend on them. I'll also check that `yawScroller.getAngle` takes the same single int argument and returns the angle in the same units that the part-rotation code expects.

For tests, I want the following pinned down. A freshly built projectile has y equal to the terrain height at its spawn point minus heightOffset. An airborne projectile's y tracks the terrain under its new x and z after an update. The aim point passed to `setTargetYaw` uses the terrain height under the target. With a nonzero part offset, the rotation applied matches the target's current yaw, or the locked part angle when one is set and not -1. A build that compiles cleanly is the first signal, but these checks would confirm the renamed lookups return the same values the old ones did.